On the main screen, tapping a spot's row in the city's list does not reliably open that spot's detail page. Each row should open the page for its own spot, and this should be covered by a test.

Spot currently stores attraction_id as a long and sends it through the Parcel with writeLong and readLong. The id is probably also used as the row's view tag and passed on to the detail screen, where other code likely treats it as an int. A boxed Long never equals a boxed Integer, so a tag lookup or comparison with an int 3001 misses the row. I could add casts at each place that reads the id, but that spreads the mismatch around. Making the field an int fixes it once, in the model. Attraction ids should fit in an int, though how attraction_id gets filled from the server data still needs a look.

The Parcel constructor and writeToParcel have to change together. They must use readInt and writeInt in the same position, or attraction_name and every later field would be read from the wrong offset. The test should find the row by tag 3001 and click it, then check that the next started activity is RedLeavesDetailActivity.